The DI wiring in the `dark` package declares its dependencies through a home-grown `InstanceProvider` type rather than the standard `javax.inject.Provider` that Dagger's own types use. In this component, the three provider fields and the two nested sources implement the local interface. Those classes should interoperate directly with Dagger and javax.inject, with no parallel abstraction that needs adapting or duplicating.

Today `DaggerIncentivesComponent` keeps `presenterProvider`, `fragmentProvider` and `repositoryProvider` typed as `InstanceProvider<...>`. Its nested `IncentivesApiSource` and `SchedulerProviderSource` implement raw `InstanceProvider` and pull values from `IncentivesInjector.IncentivesDependencies`. Other classes in the package are being moved onto `javax.inject.Provider` at the same time: the factories in the constructors and `create` methods, and `BaseDialogFragmentInjector`'s field. So this component must follow, or its fields and sources stop matching the types those factories now accept. The narrowest fix is to import `javax.inject.Provider` and swap the type in place. Keeping `InstanceProvider` as an alias or subinterface would preserve two names for the same contract, so I'm not doing that.

The nested sources stay raw `Provider`, as they were raw `InstanceProvider`. I'm not generifying them here. Their `@Override` has to land on `Provider.get()`, which probably means `get()` returning `Object` as before. Assignments in `initialize` that wrap these sources or factories into the fields still need a look to confirm they type-check against the new field types. Any remaining `InstanceProvider` users elsewhere in the package also need checking. A test should build the component through its builder, inject an `IncentivesFragment`, and confirm it receives a presenter backed by the dependencies' API and scheduler provider.